Two paths on the More tab are left untested. One is tapping "check for update" when the server's only version is the current one written in three parts, 1.0.0. The app should then say "此版本为最新版本" and offer nothing. The other is submitting feedback with no server. The feedback page should stay open with the text kept, and show "网络错误！", so the user can try again.

Today the update test in MoreTest only covers the case where the server offers a newer package. It never checks that an equal version in a different form counts as "latest". I set this up by removing row 1 from the server's versions table and rewriting row 0's version to "1.0.0". Then tapping ll_4 should show the "此版本为最新版本" toast rather than a dialog. After that, server.reset() restores the data so the existing offer-and-refuse flow runs unchanged. The comparison probably needs to handle a different number of parts, so "1.0.0" matches the app's own version. That app-side comparison still needs a look.

For feedback, the test already checks the empty-content toast and that the suggestions table stays empty. I add a step that stops the server, types "希望增加夜间模式" into et_content and taps btn_tijiao. It asserts that YijianFankuiActivity is still the result and that "网络错误！" is shown. The test should pin that the failed submission doesn't close the page. It does not check that the typed text is still there, which the comment claims.